The comments in ItemCurrentPplBindingImpl still say that field id 9 and dirty flag 1 (0x2L) track the item's pplqty. The item now shows the TA value, so the comments point maintainers at the wrong property. They should name TA.

In onChangeData, fieldId 0 marks the whole data object dirty by setting 0x1L. The comment above it says field 9 means pplqty changed. The flag-mapping block at the end of the class also says flag 1 (0x2L) is data.pplqty. The item probably now binds the PplListItem's TA value instead of pplqty, so both comments are stale. Anyone tracing why a row refreshes would look for pplqty notifications and find nothing. I will reword both places to say TA, and note the BR.tA constant so the field id can be tied back to the property.

This only touches comments, so runtime behaviour does not change. The starting value of mDirtyFlags and the fieldId == 0 branch stay as they are. Before calling the comment right, I still need to check that the branch for field 9 really compares against BR.tA. I also need to check that the PplListItem getter for TA raises the matching change notification. If either check fails, the comment would be wrong in a new way. No test is needed for a comment-only edit. A quick manual check that a TA update refreshes the row would confirm the labels are accurate.